The click listeners for the dashboard card views are hard to read because of their naming. The field holding the card is called val$target, and the parameters have long param-prefixed names. I want these renamed to plain, readable names across all the listeners so the forwarding code reads naturally. No behaviour should change.

DashboardHuntingGroundCardView_ViewBindingOnNewEntryBtnButtonListener extends DebouncingOnClickListener. Its constructor stores the card in a public final field named val$target. Its doClick(View paramView) calls onNewEntryBtn on that field. The dollar-sign field name and the paramDashboardHuntingGroundCardView and paramView parameter names make no sense to a reader. I'm renaming the field and constructor parameter to target and the click parameter to view. I'm keeping the class name, the final modifiers, the @Override and the forwarded call exactly as they are.

The same naming appears in the sibling listeners for the hunting-ground, my-products and weather cards, so I'm renaming those to match. In the weather listeners I'm also cleaning up the javadoc references to the $app_productionRelease names. I'm leaving the actual openWeather$hunting and newLocation$hunting calls untouched, because they name real methods.

The field is public, so anything reading val$target directly would break. I still need to search for such uses. A test should check that a click still reaches onNewEntryBtn on the supplied card, and that the base class still drops rapid repeat clicks.